When checkLocationList is called again while an earlier check is still running, the earlier check keeps going. detachView then cancels only the newest one, so an older check can still finish and deliver results after the view is gone. A new call should cancel the previous check, so only one check runs at a time.

Today checkLocationList returns early when no view is attached. Otherwise it clears the cache of sMalfunctionToDoBookDataModel3, builds the request that waits for the view's user-login step, and stores the resulting subscription in mSubscription, overwriting whatever was there. The method's own doc comment admits the problem: detachView only cancels the latest check. An older subscription loses its reference, so nothing can cancel it, and it may still call into the view or act on a stale location list. The fix is to unsubscribe the existing mSubscription before building the new request, guarded by a null check and an isUnsubscribed check. I also update the doc comment to describe the new behaviour.

I could keep a collection of subscriptions and let detachView clear them all. Replacing the single field fits the existing design better, and a superseded check has no value anyway. The cancel goes after the cache clear and before the new request, so the old check is stopped before the new one starts. A test should start two checks back to back, confirm that the first one is unsubscribed and never reaches the view, and confirm that detachView then cancels the second.